The Frag_com activities keep their TextData instance in a field named `ger`. The name says nothing about what the field holds, which makes these classes harder to read. Rename it to something descriptive in every activity, keeping behaviour unchanged, so the shared pattern is clear.

In Frag_com_21, a TextData instance sits in a field called `ger`. The fields below it are frag_num, compo_word, sw_1 and sw_2, and they read p21_1 and p21_2 from that instance during field initialization. The same field is copied across the other Frag_com activities, including 08, 10, 12, 13, 14, 15 and 17. The name is unclear and doesn't say the object holds the phrase arrays. I'll rename it to `textData` to match its type. I could leave it alone and just add comments, but that keeps the confusing name at every use site.

Declaration order is what matters. Initializers run top to bottom, so the TextData field must stay above the fields that read it. The Javadoc comments that mention `ger` have to change as well. Otherwise they point to a name that no longer exists. Every activity has to be updated together, and other references to `ger` probably exist elsewhere in these classes and still need checking. It's a pure rename, so a test only needs to confirm that the page count and the array contents stay the same.